The dashboard view's drawing code has local variables that add nothing. In the list scrollbar, `trackH` is just a copy of the view height `h`. In the ring chart, `availableW` and `availableH` only restate `w` and `categoryTopY`. Readers have to trace these aliases to see that nothing special happens. I want the drawing code to read directly from the real quantities, with rendering left exactly as it is. This is part of a wider tidy-up of redundant locals and casts.

In the scrollbar drawing, `trackH` is assigned `h` and is never changed before it is used to size and place the thumb. The thumb length is the larger of 28dp and `(h / totalHPx) * trackH`, and its top is `(scrollY / maxS) * (trackH - thumbH - 8dp) + 4dp`. Using `h` in both expressions gives the same arithmetic, and the worked example in the comment still holds. Likewise, in the ring layout `availableW` and `availableH` are just `w` and `categoryTopY`, so `outerR` can use those directly in the `Math.min` of 38% width and 42% height, with the 40dp floor unchanged. I am deleting the aliases rather than giving them better names. A name like "track height" would suggest the track differs from the view, which it doesn't, since the inset is handled by the 8dp and 4dp terms. If a real inset track appears later, a variable can come back.

There are no edge cases to handle, because every value is identical. The only thing to confirm is that the aliases are not read anywhere else in those methods. The same clean-up runs through the other classes: redundant `(double)` casts in the layout engine and storage percentage code, and a duplicate futures list in the scanner. A test could snapshot the thumb geometry for the comment's example (h=500, content 1134, scrollY=317, thumb top 140) and check `outerR` for w=300, region 260, expecting 109.2.